The merchant app needs its API host to be set up as soon as the process starts. Right now nothing prepares it, so an early network call or a secondary process could run before the host is known. Host setup should happen unconditionally on every launch, in every process.

Today App.onCreate calls super.onCreate and then looks up the process name. The comment there says setup runs only in the main process, whose name equals the package name, and that non-UI processes skip initialization. ApiHostManager needs a Context, probably to read a persisted or configured host. Its init call belongs at the top of onCreate, before that process check. Placed inside the main-process branch, it would leave other processes that might touch the data layer without a host.

Putting it first is also simplest. It only needs `this` as the application context, and it has no dependency on JPush, CameraX, or the picture library setup that follows. What ApiHostManager.init does internally, and whether it is cheap enough to run on every process start, still needs a look in that class. A test should check that after Application creation the host manager returns a valid host in both main and non-main processes.